The preferences window has only a Controllers tab, so there is no way to choose which audio device the application uses or to set up its inputs and outputs. Users need an Audio page that lists the audio engine's devices and stays current as devices come and go.

Application today holds the settings, preferences and status logging, but nothing from the audio engine. The new Audio tab in PreferencesWindow has to get the device list from somewhere. Application.getInstance() is what the preferences window already reaches for, so Application should own a single AudioDevices for the whole app. Building one inside each window would mean separate watchers that could drift apart. I create it with AudioDevices.watch, pointing it at the "audio.devices" setting, and expose it through getAudioDevices(). Watching, not a one-time read, is what lets the device chooser rebuild itself when the list changes.

It is a field initializer, so it runs when Application is constructed, and Settings has to be loaded by then. That ordering is worth checking. A test should start the app with audio.devices pointed at a stub file and confirm that the Audio page shows the stub's device and port names.